The watch stub sends its voice reply a fixed 50 ms after the acknowledgement. If the app hasn't taken the acknowledgement by then, it reads the voice frames as the rest of a pending answer. Frames that follow an acknowledgement should wait until the app is actually ready, however slow it is.

Right now the voice handler in WatchChat schedules its answer on watch.radio with a fixed 50 ms delay. It relies on a comment's assumption that the app has taken the acknowledgement by then. That is a guess about timing. When the app is slower, a frame without a header lands while a request of the app's still waits for its answer, and the app treats it as a continuation. The same guess is made elsewhere: the OTA log report, the 500 ms file dump, and the track sent after a pause of 50 in Watch.

I'd rather poll the real condition than tune delays. A shared helper on Watch reschedules itself every 5 ms on the radio until BleConnector.isBleIdel() holds, then runs the task. It also runs the task once the link drops, so nothing spins forever after a disconnect. Every one of those call sites switches to it, and the TimeUnit import here goes away. A test should delay the app's intake and check that the voice frame still arrives only after the acknowledgement has been taken.